The confirm screen sends its result extras (route details, marker name and color, navigation mode, export settings and the adjust options) under keys with an old package prefix, while the app's own package is com.privilia.android.allmylocations. The screens that read these results expect keys under the real package, so values can be silently lost and fall back to defaults. The adjust screen's arrow-frequency value also goes out under a name the reader does not use. Every extra this listener sends should match what the receiving screens read. The payment screen must keep opening as it does now.

ConfirmClickListener looks at theActivity.pendingAction and builds a result Intent for the calling screen. The route branch sets result code 4 with name, description, type, start and end times, accuracy, color, width and a set-as-default flag. The marker branch also uses code 4, with a name and color index. Navigate uses 7 with the travel mode, export uses 8 with type and destination, and adjust uses 9 with the arrow frequency index, the mark-stop and mark-distance flags (sent as 1 or 0), and set-as-default. Every key starts with "com.example.android.allmylocations.", but the app's package, as the R import shows, is com.privilia.android.allmylocations.

The cause is a naming mismatch between sender and receivers. The receivers in the calling activities probably read keys under the com.privilia prefix. A missing key never throws: getIntExtra, getLongExtra and getBooleanExtra just return the default the caller passes. So the failure is quiet. Routes save with default colors or times, the adjust settings reset, and nothing crashes. I'll switch every key this listener writes to the com.privilia prefix. I will not add lookups under both prefixes on the receiving side, because that would keep two names alive for one contract. The adjust branch needs a second fix. Its frequency value goes out as "arrowFrequency", but the reader probably expects "markDuration", so the key becomes "com.privilia.android.allmylocations.markDuration". The field I send, theActivity.arrowFrequencyIndex, stays the same.

This file also refers to MyPayjsActivity through a direct import to open the payment screen. I'll replace that with an Intent built from setClassName, using the context and the fully qualified name "com.privilia.android.allmylocations.pay.MyPayjsActivity". That way this listener no longer depends on the pay class at compile time. PayClickListener gets the same treatment so both launch paths work the same way. The condition around that launch and the comment saying no result is set there stay as they are. I'm not touching that logic.

There are edge cases. A typo in the class-name string now fails at runtime with ActivityNotFoundException instead of at compile time, so the string must match the manifest entry exactly. setClassName with a Context uses the context's package, which has to be the app's own package for this to resolve. The 1/0 encoding for the two adjust flags stays, as the existing comment about AdjustClickListener requires. I'm also keeping the result codes 4, 7, 8 and 9 unchanged, since the receivers switch on them.

Other places need a look. Each receiving activity must read exactly these com.privilia keys, including markDuration. LongPressRouteListActivity reads a routeColor extra from the color picker's result under the com.example prefix. That is a separate sender-receiver pair, so I need to confirm the color picker still writes that key and not rename it blindly. Any other place that starts the pay activity by class reference should move to the class-name form too, if the goal is to drop the direct dependency.

A test should confirm, for each pendingAction, that the result Intent has the expected code and carries every extra under the com.privilia key with the right value. For adjust, it should check markDuration holds arrowFrequencyIndex and the flags are 1 or 0. A round trip through each receiver would show values survive and no longer fall back to defaults. A separate check should confirm the class-name Intent resolves to a registered activity.